The same-city message query in MessageActivity builds its filter string in a variable called `search1`. The name says nothing about what it holds and reads like a leftover numbered temporary. I want it to have a descriptive name that ties it to the same-city ("other") query, so the paging and filter logic is easier to follow. The query and its behaviour must stay exactly as they are.

Inside the `isOther` branch, the code builds a StringBuilder. It starts with `&search.type`, `&search.regionId` from GlobalVariable.Region and `&search.otherMessage=1`. It then appends getPlace and returnPlace only when their ids are nonzero. It appends `loadPlaceJson` when `loadPlace[0]` is non-null and has a nonzero load city or town, and it appends `accoutType=68` when `cbAccount` is checked. The builder's string goes to `getMessage` together with `pageIndexOther` and `pageSize`. The numbered name `search1` hides that this is the same-city counterpart of the newest-message query. The branch already uses `pageIndexOther`, so I am renaming it `searchOther` to match. This is a local variable in one block, so a plain rename of every use there is enough.

I am leaving the appended keys alone, including the `accoutType` spelling, because the server probably expects those exact strings. I am also not pulling the shared filter building into a helper for now, since that would go beyond a rename. Related renames go through MoreFragment, LoginActivity, MyFragment and MainActivity, but they stay separate. The only risk is a missed reference, and the compiler catches that. A test or manual check should confirm the request string sent to `getMessage` is unchanged, with the same parameters in the same order for each combination of filters.